When the set-as-wallpaper screen is opened with "migratedFrom" set to "premium", the image list is emptied but the screen stays open with nothing to show. It should close right away instead of showing an empty screen, and a test should confirm this.

In ActivitySetAsWallpaper, when the intent carries "migratedFrom", the activity keeps the shared list rather than reading "imagelist". Only the value "premium" clears that list, and then the method goes on with the rest of setup. The activity then runs against an empty imageList, and any lookup by "POSITION_ID" probably has nothing to index. Since an empty list leaves nothing to show, the sensible thing is to call finish() and return right after clearing, so that no more setup runs on empty data. The clear stays in place, so the shared state still ends up empty as the existing comment says.

In SetAsWallpaperTest I extend the existing case. I seed WallpaperListAdapter.sharedWallpapers with the same list, remove the "imagelist" extra, set "migratedFrom" to "premium", and assert that the built activity isFinishing(). Seeding the shared list makes sure the activity closes because of the premium branch, not just because it was given no images.